The app-wide video preloader is built without any disk cache, so preloaded custom videos are never stored and cannot be replayed once their source file is gone. Videos should play and preload through the shared video disk cache, and a test should cover both video divs and custom videos.

Today PreloaderHolder builds its VideoPreloader around an f71 given a null VideoCache, so preloads have nowhere to land. I am wiring it to the cache that the video storage helper already builds. That is the real fix, and it lives in the other file. In VideoTest the work is only to open up its fixtures. The helpers mp4(), main() and idleUntil() are private statics. A new VideoDivTest wants to reuse them through a static import rather than copy them, so I am dropping private and making them package-private. Their bodies stay as they are: mp4() still builds the tiny ftyp plus moov/mvhd clip with a 2000 ms duration, and idleUntil() still polls the main looper up to 500 times.

The new test should pin down several things. A video div with autostart and a custom video both start playing. The custom clip's file shows up in the preloader cache. Both players reach STATE_ENDED after about three seconds of idling. The end action sends exactly one beacon. Finally, after the custom clip's file is deleted and the data is set again, the old holder goes idle and a new holder reaches STATE_READY from the cache.